The USB device descriptor parser gives wrong values for bcdUSB, idVendor, idProduct and bcdDevice whenever the low byte of the field is 0x80 or higher. The high byte comes back as all ones, so devices with such IDs are misidentified. Each 16-bit field should be built exactly from its two little-endian bytes.

Each 16-bit field is built the same way. The high byte goes into the short and is shifted left by 8. Then the low byte is ORed in as (short)(byte)descriptor[n]. Java bytes are signed, so a low byte of 0x80 or above sign-extends to 0xFFxx when widened. The OR then forces every bit of the high byte to 1. Small values like the 0x00/0x01 bcdDevice case in the comment come out right, which is probably why this went unnoticed. Vendor and product IDs with a large low byte are corrupted.

The fix is to mask the low byte with 0xff before the cast, so only its eight bits go into the OR. I'm leaving the high-byte side alone. Its sign extension is pushed out when the shift truncates back to short, so the stored bit pattern is already correct. A high byte of 0x80 or above still gives a negative short, as the type implies. A test should parse a descriptor whose low bytes at offsets 2, 8, 10 and 12 are 0x80 or above and check all four fields bit for bit. It should also cover a high byte of 0x80 or above.